When the lock wallpaper service is started more than once, each start registers its broadcast receivers again. A single user-present or clear-wallpaper broadcast then gets handled several times over, repeating work and possibly racing itself. Each broadcast should reach the service exactly once, however many times the service is started.

Right now onStartCommand does three things on every start. It calls startWallpaperLoad(uri), which already cancels any pending load. It calls registerUserPresentReceiver(). It also builds a filter for the package's ".ClearWallpaperIntentAction" and registers wallpaperReceiver with LocalBroadcastManager, then sets wallpaperReceiverRegistered to true. That flag gets set but is never checked before registering. A service can receive onStartCommand many times in one lifetime, so the receivers pile up, and each broadcast probably fires one callback per extra start.

My fix is to guard each registration with the flag that already tracks it. I'll use userPresentRegistered for the user-present receiver and wallpaperReceiverRegistered for the local one. I'm keeping the load restart unconditional, because each start should still begin a fresh load. I also won't unregister and re-register on every start, since that adds churn for no benefit. I still need to confirm that registerUserPresentReceiver sets userPresentRegistered, and that the teardown code clears both flags so a recreated service registers again. A test should start the service twice, send each broadcast once, and assert that each handler runs once.